In the PIN entry view, pressing backspace in a digit field that still has a digit jumps focus to the previous field and wipes that one. The typed digit stays behind and an earlier one is lost. Backspace should first delete the current field's own digit. It should only step back to the previous field and clear it when the current field is already empty.

Right now `onKey` in `PinEntryView` reacts to keyCode 67 (backspace) on key-down for any `EditText` in `digits` except the first. It moves focus to `digits.get(indexOf - 1)` and calls `setText("")` on it, no matter what the current field holds. So with a digit in the focused field, one backspace skips that digit and clears the wrong one. The fix is to also require `editText.length() == 0` before stepping back. Otherwise the key event should fall through so the `EditText` deletes its own character the normal way.

I'd rather gate on emptiness than clear the current field myself inside the listener. Gating leaves normal deletion to the framework and keeps the first-field rule unchanged. With the guard, a filled field needs two backspaces to reach the previous one. A test should check that: the first press clears only the current digit and keeps focus, and the second press moves back and clears the previous digit. The first field should still do nothing special. I should also check that the `TextWatcher` auto-advance doesn't fight an emptied field. And the method's return value must not consume the event when the guard fails.